LifecycleObserverLambda implements an opaque lifecycle interface, f_2, and its callback is a method called b. That hides both which lifecycle contract it follows and when the callback fires. It should read as a standard lifecycle observer whose callback plainly runs on create, matching the rest of the code.

Today LifecycleObserverLambda implements androidx.lifecycle.f_2, and its work happens in b(LifecycleOwner source). That method reads the owner's getViewLifecycleOwnerLiveData and wires up the callback. Neither the interface name nor the method name says which lifecycle event triggers it. The sibling observers, FragmentViewBindingObserver and PaywallLauncher, are being moved from f_2/b to DefaultLifecycleObserver with onCreate. LifecycleDispatcher is moving from y_2/d to LifecycleEventObserver with onStateChanged. So f_2 is probably DefaultLifecycleObserver, and b is probably its onCreate.

I'll switch the implements clause to DefaultLifecycleObserver, import it, and rename b to onCreate, leaving the body alone. Keeping b alongside would fail, because the interface dispatches through onCreate, and a leftover b would never be called. I still need to check for any other direct callers of b or remaining f_2 references. A test should confirm that adding this observer to a lifecycle and moving it to CREATED starts observing the view lifecycle owner LiveData exactly once.